The cart panel's timers touch Swing from the wrong thread. After a server error message is shown or appended, a background thread later clears the error label from outside the event thread. After an order is submitted, another background thread rebuilds the whole panel from outside the event thread. On top of that, the lock guarding the message counter does not really guard it. This makes the UI prone to sporadic glitches and races. The label clearing and the post-submit reset should keep their current behaviour and timing, but every Swing update must happen on the event thread.

Right now `showServerErrorMessage` and `appendServerErrorMessage` bump `currentServerMessageId`, set `lblServerError`, and start a `ClearServerMessageThread` with the new id. After its sleep, that thread checks whether its id is still the newest and, if so, empties the label. It does this directly on its own thread. The submitted-page thread also calls `initUI()` directly after its sleep, so the entire panel is rebuilt off the event dispatch thread.

The locking has its own flaw. Every block synchronizes on `CartPanel.this.currentServerMessageId`, which is the boxed value in the field. The increment puts a new object in that field, so two threads can each hold "the" lock on different objects, and the check-and-clear is not actually exclusive with the increment. The fix is to lock on something stable. The panel instance itself is the obvious choice, and the clear threads can reach it as `CartPanel.this`.

For the Swing side, I keep the sleep on the background thread so the event thread is never blocked. Once the sleep ends, I hand the id check and the `setText("")` to `SwingUtilities.invokeLater`, and `initUI()` goes the same way. I could leave the check on the worker and post only the `setText`, but then a message arriving between the check and the posted clear would be wiped. Doing the comparison inside the posted runnable, under the panel lock, closes that gap: the newest message always wins.

Inside the anonymous runnable the id is read as `ClearServerMessageThread.this.messageId`. The show and append methods are probably called on the event thread already, so the lock is partly redundant there, but it is cheap and keeps the counter consistent if they are ever called from elsewhere. An interrupted sleep still falls through to the clear, as it does today. `ContactFormPanel` has the same pattern and needs the same treatment. The window's connection thread also toggles buttons and swaps pages, so those updates should move onto the event thread too.

A test should install a RepaintManager that records any repaint request made off the event thread. It should then submit the cart and the contact form, wait until each panel has reset to its first page, and assert that no off-thread repaints were recorded.